Link transform parameters are named inconsistently. Some callbacks and constructors call the first end's transform "tUniformRectToDESKrectA" while the second end's transform and the stored fields use "Standard". The names should be consistent so readers don't suspect two different coordinate conventions.

In StateListenerForHRDRenderer, callback_createdLink and callback_updatedLinkAff take parameters named tUniformRectToDESKrectA and tUniformRectToDESKrectB. The renderer ignores both and only adds the link to linksWhoseAffineTransformsOrVisibilityHaveChanged. Elsewhere, the Link fields, opCreateLink and the B-side parameters already say tStandardRectToDESKrect. Both ends use the same standard-rectangle-to-DESK transform, so "Uniform" is just a stale name. It suggests a different coordinate convention that does not exist.

I'm renaming these to tStandardRectToDESKrectA/B here, in the StateListener interface, and in Link's constructor, opSetAff and setAff, so every signature reads the same. I'm keeping the names rather than collapsing the parameters, because the interface contract passes both transforms. Since Java parameter names are not part of the method signature, overrides and callers still compile unchanged. Behaviour stays identical. A test that checks that creating or updating a link marks it as changed for the renderer should still pass. Other implementers of StateListener probably deserve the same rename and still need a look.